The Java callback classes that read FcmTokenStore's delegated properties (token, fcmInstanceId, registrationState) have no shared, typed set of property references to pass in, so each case builds its own. Give them one array to read from, so every case uses the same references in the same order.

FcmTokenStore exposes token, fcmInstanceId and registrationState as delegated properties. The Java lambda-group callbacks read each property before doing their work. They are moving to kotlin.reflect.KProperty and standard RxJava types in place of their custom wrappers, so they need real KProperty references. Kotlin makes those cheaply with FcmTokenStore::token and similar. Java cannot write those references directly, and building them ad hoc in each case would be repetitive and could drift out of order.

My plan is a companion object holding one array of KProperty<Any?> in a fixed order: token, fcmInstanceId, registrationState. I mark it @JvmField so Java reads it as a plain static field with no Companion getter, the same approach the other classes take with @JvmField. This also needs the KProperty import. The order is a contract that callers index into, so a test should check that each slot's name matches the property it stands for. Each property's declared type also needs a look, to confirm the references fit KProperty<Any?>.